The mailing list detail screen registers a global layout listener on its app bar to measure the container and tab layout positions, but that listener is never unregistered. When the fragment's view is torn down, for example on navigating away and back, the listener stays attached to the old view tree and keeps the old binding reachable. Repeated visits can stack stale listeners. The listener should stop running once the view is destroyed, so old views and their fragments are not kept in memory.

Right now the view setup calls addOnGlobalLayoutListener on the app bar's viewTreeObserver with an anonymous lambda. On every layout pass it recomputes topOfMailingListDetailContainer, heightOfMailingListDetailContainer and topOfTabLayout, which are all fragment fields. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. The lambda captures the fragment and reads through binding. That keeps the listener alive as long as the view tree lives, and it can fire on a view the fragment no longer owns.

The fix is to keep the listener in a nullable field, appBarGlobalLayoutListener, built as an explicit ViewTreeObserver.OnGlobalLayoutListener. I register it right after creating it using also. Then in onDestroyView I remove it from the same app bar's viewTreeObserver, null the field, and only then call super. Removing before super matters, because the binding may be cleared during or after the base teardown, probably in BaseFragment, and that needs a look. Removing the listener after its first run would be wrong here. The comment says these measurements are refreshed after each relayout, so the listener has to stay registered for the whole life of the view.

There is an edge case. A ViewTreeObserver can become dead and be replaced once a view attaches, so removing through the app bar's current observer is more correct than holding an observer captured at registration time. Apart from import ViewTreeObserver, nothing else needs to change. A test should recreate the view several times, such as by navigating away and back, and check two things: the listener count on the app bar does not grow, and no destroyed view triggers the measurement code.